The lobby networking class is named GameClient2. That name sits awkwardly next to GameClient, the in-game client, and says nothing about its role. Activities such as ChoiceServerActivity need to keep using it under a name that marks it as the lobby client. Its behaviour must stay exactly the same.

ChoiceServerActivity keeps a GameClient2 field called gameRoom. When it has a server bean, it clears the SmartFoxManager handlers, creates a new GameClient2, attaches itself as the ClientListener and calls loginAndJoin with the bean, credentials, scoreCom and 1. The class is moving to LobbyClient, so this activity must change its import, its field type and the constructor call, or it will not compile. The call sequence stays as it is. I'm keeping the field name gameRoom to keep the rename narrow, even though it now reads a little oddly.

The same edit has to reach RankActivity, ListTableActivity and NganHangActivity. The comments in UiListener, ClientListener, GameClient and SmartFoxManager that still mention GameClient2 need updating too. A project-wide search for GameClient2 should come back empty afterwards. No behaviour test is needed beyond a clean build, plus checking that login and join from the server-choice screen still reach the listener callbacks.